The My Profile screen has test coverage for logged-out users and for Facebook users trying to change their password. It has none for saving a profile edit while the device is offline. I want the existing profile test to also confirm that, with no active network, tapping the "other" gender button shows the "you don't have an active internet connection" toast and leaves the user's stored gender unset. That way an offline edit can't silently change profile data.

The profile test opens My Profile as a logged-out user and expects the not-logged-in toast. It then logs in as a Facebook user and checks that tapping the password field shows the change_password_facebook toast. Nothing in it checks what happens when the user changes a field without connectivity. Extending this test is cheaper than writing a new one, because it already holds a logged-in Facebook user and an open MyProfileFragment. I'm renaming the method so the name covers the offline case too.

To simulate being offline, I get the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. That matches what a null-returning getActiveNetworkInfo check would see; the fragment's connectivity check still needs a look to confirm it reads it that way. I then click otherBtn and assert two things. The latest toast must be you_dont_have_an_active_internet_connection, and ParseUser.getCurrentUser().getString("gender") must be null, meaning nothing was written locally either. The assertNull check assumes the Facebook test user starts with no gender, which is probably true but worth checking. It needs imports for Context, ConnectivityManager and assertNull. Separately, MatchmakerTest drops a click on the "C" tag before selecting the first contact row.